In the liquidated-items list for the ENERGIA project, cards sometimes show the wrong background. A row whose class is null keeps whatever color its recycled view had before, so it can appear yellow as if it had a class. Rows with no class, whether empty or null, should always be white. Item layouts should also be sized properly against the list.

In onBindViewHolder, for ENERGIA, the card background is set only when getPart_clase() is non-null. A non-empty value gives #FFE599 and an empty string gives #FFFFFF. A null value sets nothing. Because RecyclerView reuses holders, a null-class row can inherit the yellow from a previous item. The comment above the block even documents "null leaves the background unchanged," which is the bug itself. I am collapsing the check into one condition: non-null and non-empty gives yellow, and everything else gives white. I am updating the comment to match. I will leave the non-ENERGIA path alone. Whatever it does with the background still needs a look for the same recycling issue.

Separately, onCreateViewHolder inflates with a null root. That drops the item's layout params, so width and margins from item_liquidado_partida are ignored. I am switching to inflating with parent and attachToRoot false, which is the standard adapter form. A test should bind a yellow row and then a null-class row to the same holder and assert that the card ends up white. It should also confirm that an empty string gives white and a non-empty value gives #FFE599.